After an address is saved on the add-address screen, the activity closes itself two seconds later. Right now that delayed close runs on a background thread, not on the main thread. Finishing an activity is UI work and belongs on the main thread. The screen should still close after the same two-second delay, but the close should happen on the UI thread.

Right now the parent's finishDelayed, which just calls finish(), carries @Background(delay = 2000). The generated subclass overrides it and hands BackgroundExecutor an AddressDelayedFinishTask with a 2000 ms delay. That task calls super.finishDelayed() from an executor thread, so finish() runs off the main looper. The fix is to put the call back on the UI thread and keep the same delay. In the parent I swap the annotation for @UiThread(delay = 2000) and change the imports to match. In the generated subclass I drop the BackgroundExecutor import and the inner task class. In their place I add a Handler bound to Looper.getMainLooper() and post a Runnable with postDelayed at 2000L that calls AddressAddActivity_.super.finishDelayed().

I tie the handler to the main looper explicitly rather than to whatever thread creates it. That keeps the posted runnable on the UI thread no matter where finishDelayed is invoked. The subclass comment needs updating so it refers to @UiThread rather than @Background. One edge case: the callback is never removed, so if the activity is already finishing or gone when two seconds pass, finish() is called a second time. That is probably harmless. A test should check that nothing happens before the delay, that finish is called once after 2000 ms, and that it runs on the main looper, for example by advancing a Robolectric main-looper clock.